The download test helper only works end to end: it validates the network, puts a fake film on the stub server, asks the tracker to start the download, launches the download service and waits until the download completes, all in one call. A new suite is coming for favourites, continue watching and offline downloads from the main screen. That suite needs to start a download the way a user does, by tapping the download button on a product page, and it also needs to remove downloads. Those tests should be able to reuse the individual steps of the helper: marking the network validated, and running the download service until a given download is complete or a removal has gone through.

Today `download(DownloadData)` does everything in one place. It gives the active network the INTERNET and VALIDATED capabilities, because DownloadManager requires a validated network. It adds film.mp4 to the stub's media, calls `startDownload` on the tracker, and clears ExoPlayer's static `downloadManagerHelpers` map so each test gets a fresh manager. It then takes started service intents until it finds DownloadMediaService, builds and starts that service with Robolectric, and waits for STATE_COMPLETED. The only entry point is a DownloadData, so a UI test whose download is triggered by a button click cannot use any of it.

I plan to split the helper along the steps other tests need. `networkValidated()` sets the capabilities. `startDownloadService()` resets the static map and brings up the service the tracker started, and it serves for adding or removing a download. `runDownloadService(id)` calls it and then waits for that id to complete. `download` keeps its current behaviour by calling `networkValidated()`, the tracker and then `runDownloadService`, so existing tests stay the same. The stub media entry stays inside `download`, because a UI test probably relies on its own stub data for the product. I considered leaving `download` as it is and copying its body into the new test. That would duplicate the reflection hack and the intent loop, which are the fragile parts.

There is one edge case. When the button click starts the service, the tracker may call `startService` asynchronously, after a dialog or a callback. Right now `getNextStartedService()` is read once, and it could come back null. I'll wrap the first read in `waitFor` so the looper runs until an intent shows up. The skip loop that follows still assumes a DownloadMediaService intent eventually appears. `waitFor` now also advances the clock by 20 ms per idle, which helps with any delayed posts.

The helpers must be package-visible and static so the library tests can call `DownloadTest.networkValidated()` and `runDownloadService("prod-ledyanoy-reys")`. The existing download test should still pass unchanged. The new tests should pin down that a download started by a click reaches completed, and that removal through the service also works.